The storage back-ends (local, FTP, Google Drive and others) are hard to read and easy to misuse because the operations in the shared file-system base class have names that don't match what they do. The method called to delete a file actually saves the temp copy back. "canAccess" deletes, "copyTo" renames, "isValidName" copies, and "hasPermission" reports whether account settings changed. Please rename these so each name says what the method does. Callers and every back-end should use the new names, and behaviour should stay exactly the same. Today anyone adding a back-end or calling these methods is likely to wire the wrong one.

The abstract contract in FileSystem and its overrides say one thing and do another. In the Google Drive back-end, isBusy builds a Drive client for the configured account and returns the result of connecting. disconnect just calls connect. onFileSaved loads the remote file into a temp file. deleteFile writes the temp file back. canAccess trashes the item. deleteFolder answers whether a folder is the root. canDeleteFile and canDeleteFolder create a new file or folder. checkFolderContents is where a default folder would be stored. The debug log strings inside these methods already use the intended names: "loadFileToTemp START", "saveTempToFile START", "getFileList START", "isRootFolder START", "deleteFileOrFolder START". So the names I pick follow those log strings and what each body really does.

The plan is a pure rename with no change in logic. On the base class I will use init, ensureConnected, loadFileToTemp, saveTempToFile, getFileList, hasSettingsChanged, renameItem, copyItem, deleteItem, createNewFile, createNewFolder, searchFiles, isRootFolder and saveDefaultFolder. The public existence checks become checkFileExists and checkFolderExists. I also want the entry points in FileSystem to read correctly. saveFolder, which actually begins folder creation through a FolderCreateTask, becomes createFolder, and its thread factory becomes createCreateFolderThread. processFolder, which only forwards to the default-folder hook, becomes setAsDefaultFolder. I'll also fix the Javadoc on createFolder, which currently says "Saves the given folder". In the FTP back-end, the private helper disconnectIfConnected returns true when a fresh connection is needed after a NOOP probe, so needsNewConnection fits it.

I considered leaving the names and adding comments, or keeping the old names as deprecated forwarders. Comments don't stop someone from calling canAccess expecting a permission check. Forwarders would keep the misleading names in the API surface, and with abstract methods they would force every back-end to carry both. Since all implementations live in this project, a clean rename across the hierarchy is cheaper and leaves no ambiguity.

Edge cases are mostly about not changing semantics by accident. init is protected in the base class and public in the Drive override, which Java allows, and I'll keep that as is. hasSettingsChanged on Drive still compares getAccountEmail() case-insensitively against the recorded accountEmail. The comments that mention the old names need updating too. One is the note in init about what the recorded email is for. Others are the LocalFileSystem notes tying loadFileToTemp to saveTempToFile, and the FTP comments about the stored rejected credentials. The "targetFileAlreadyExist START" log text in checkFolderExists is odd but harmless, so I'll leave it.

Besides the three back-ends here, every other FileSystem subclass has to be renamed in step, or it won't compile. The callers need the same treatment: the task classes that invoke these hooks, the package-private processFolder, and UI code that uses the public methods such as saveFolder, hasPermission, disconnect, deleteFolder, getFileResult and createFolderResult. I still need to look at where checkFileExists and checkFolderExists are declared in the base class and confirm that declaration moves too. A project-wide search for each old name is the check.

Tests should pin behaviour, not names. On the local back-end, deleteItem should remove a file, and renameItem should rename within the same parent. createNewFile should create the file, and loadFileToTemp followed by saveTempToFile should round-trip content. checkFileExists should report success for an existing path. On Drive, isRootFolder should return true for null and for an empty id. FolderCreateTask should still run through createFolder. A clean build is itself the main guard that no override was missed.